The screens in this app inherit from an in-house base activity, `unnamed.BaseActivity`, and get their toolbar through its `getActionBarCompat()` helper. That layer adds indirection and nothing else. The main screen, the web view screen and the language screen should use the standard support-library activity and action bar directly, and they should look and behave exactly as they do now.

Main_TinhToan, Main_WebView and Language_Activity all extend BaseActivity. Each one sets up its toolbar from `getActionBarCompat()`, calling setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable on it. These screens already import `android.support.v7.app.ActionBar`, so the helper probably hands back the support action bar. If so, AppCompatActivity's `getSupportActionBar()` gives the same object with no custom layer. I plan to change each class to extend AppCompatActivity, drop the BaseActivity import, and swap the accessor. I will not keep BaseActivity as a thin subclass, because then it only adds indirection. Before I remove it, I need to check whether BaseActivity does anything else, such as theme, locale or lifecycle hooks, that the screens depend on. Main_TinhToan also calls `setAppLocale`, and I should confirm that method does not come from the base class.

`getSupportActionBar()` returns null when the theme has no action bar. The screens dereference the result straight away, so the themes in use have to provide one. The StartApp Robolectric test walks the launch chain by casting each screen to a shared type and printing the action bar title. It has to move to AppCompatActivity and `getSupportActionBar()` too. Then it confirms that each screen in the launch chain still starts and has a non-null action bar, and prints its title.